Encrypted HLS downloads sometimes end up broken. If a resumed download finds that the segment count has changed, it restarts, but the encryption key is lost along the way. Merged segments can also come out in the wrong order. A key that fails to download is silently ignored, so the result cannot be played. Downloads should keep their key, merge segments in playlist order, and fail clearly when the key cannot be fetched.

When the segment count differs from the saved progress, `DownloadWorker` calls `cleanupTempFiles` on the old temp directory and then calls `createTempDir` with the same `segments_<id>` name. The key file referenced by `freshEncInfo.keyFilePath` is probably inside that directory, so it is deleted even though `encryptionInfo = freshEncInfo` still points at it. I'll read the key bytes before the cleanup and write them back as `enc.key` in the recreated directory. I still need to check that `keyFilePath` actually names that file. Later, `tsFiles` takes `downloadResult.files` in whatever order it arrives, which may be completion or lexical order rather than segment index. I'll sort by the number parsed from the `segment_N.ts` name. Any file not following that pattern would make `toInt` throw, so the naming needs confirming.

In the key-fetch helper, reaching the end with `return null` currently means either "no encryption" or "URI present but download failed". I'll throw when any key line has a `URI="..."`, so a failed key fetch fails the job. Tests should cover three things: the key survives a segment-count reset, merge order holds for segment 10 against segment 2, and a key fetch failure surfaces as an error.